The load callbacks in the order detail screen name their Request parameters inconsistently: reloadableRequest, req and cacheableRequest. The names suggest different kinds of request where there is only one type. Callers and readers should see one clear name so the callbacks are easier to follow and keep consistent.

Inside OrderDetailActivity, the anonymous LoadListener overrides onLoadFailure, onLoadStart and onLoadSuccess. Each takes a Request, but the parameter is named reloadableRequest, req and cacheableRequest in turn. None of the bodies uses the parameter. Failure calls stateView.showError(), start calls stateView.showLoading(), and success reads from the orderRequest field. So the names only hint at reloading or caching behaviour that these callbacks do not depend on. I'll rename all three to request, which matches the declared type and says nothing more than it knows.

The rename is purely local. Java does not bind parameter names across overrides, and no body refers to the old names, so behaviour stays the same. The same cleanup belongs in TutwoWareHouseActivity, whose LoadSuccessListener.onLoadSuccess also uses reloadableRequest. Other listeners in the project probably need a look for the same pattern. No new test is needed beyond confirming the project still compiles and the loading, error and success states still show as before.